On the home tab, tapping the hot-question entry opens the question detail screen, but the screen does not know which question to show. It should open the first hot question and show its title and existing answers, the same as opening it from the question list.

Right now the rlProDetail case in HomeFragment's click handler starts ProblemDetailActivity with a bare intent and no extra. Every other caller passes a ProblemBean under ProblemDetailActivity.PROBLEM_DETA, and the detail screen reads the question from there, so from home it has no id and no title to load. The home data already has what is needed. homenBean.index_question_list holds HomeItemBean entries whose link_id is the question id and whose question and content carry the text. I'll build a ProblemBean from the first entry and put it in the intent. I won't change the detail screen to take a bare id, because it already expects a full bean. To fill in the header fields as well, HomeItemBean needs add_time, nickname and avatar for hot questions. The server probably already sends these, but that still needs a look.

One edge case: if index_question_list is empty or homenBean has not loaded yet, get(0) will throw. That is worth checking against how the layout is shown. A Robolectric test should drive MainActivity, click rlProDetail, and assert that the started intent targets ProblemDetailActivity and carries the expected question_id from the seeded data.